The About Us screen binding no longer matches its view model or the shared click-listener interface. It reads a description and footer value that the view model no longer provides under those names, and its click callback has the wrong method name. The screen should show the version name and copyright year, and its click should reach the view model again.

In ActivityAboutUsBindingImpl, when the view model is dirty (mask 0x3), executeBindings fills viewModelDescription from getDescription() and viewModelFooterValue from getFooterValue(). The footer string is formatted even when the view model is null. The single click source, id 1 held in mCallback15, is routed to _internalCallbackOnClick. The other bindings in this set switch on source ids inside onItemClick, so the listener interface probably now calls onItemClick. In that case this override no longer matches and the class would not compile.

I plan to keep the field names and the formatting path unchanged. I will point the two reads at getVersionName() and getCopyrightYear() and rename the override to onItemClick, leaving its body alone. The constructor comment also names the callback, so it needs to say onItemClick too. Renaming the local variables would make the change larger for no gain. A test should check that both texts come from the new getters, that a null view model still formats the footer with a null argument, and that clicking source 1 reaches the view model.